The HMD scene edit screen can crash while loading a scene. This happens when a startapk operation has no usable package argument, or when the installed-app list is fetched with no device selected. The screen should load anyway, and pull-to-refresh should still stop cleanly.

When a scene is parsed, a startapk operation casts the first element of its argument list straight to a String and stores it in apkString. An empty list then fails on the index, a non-string first element fails on the cast, and a missing list fails as well. I'll reuse the local arg list that the loop already holds and check it with ListUtils.isEmpty and an instanceof String test before assigning. I still set setCheck to true, because the scene did contain a startapk operation even if the package is unusable. In that case apkString keeps whatever it held before, and I need to check whether getApk copes with that.

getApk calls mDevice.getTpdId() without a guard, so a null mDevice throws before the request even starts. If I return early there, the pull-to-refresh spinner would never stop. So on that path I call ptrl.refreshFinish(1) first; I assume 1 means failure, which is worth confirming. Tests should cover an empty arg list, a non-string first argument, and a null mDevice, and check that refresh finishes in each case.